The ten-item invoice result screen is hard to trust. Its item name and price fields are named out of step with the rows they fill: the row 1 name lives in a field called itemName2 and row 2 in itemName1, and every price field is one number higher than its row. Prices 3 and 4 also cross in the chain that fills them. Anyone fixing a row-order complaint has to decode this first. The fields should be named after the row they fill, and each entered item should reach the matching row on screen and in the PDF.

Right now the result activity binds itemName2 to the view itemc_1_10_tx and itemName1 to itemc_2_10_tx. The PDF builder then reads itemName2 for row 1 and itemName1 for row 2. So the output is internally consistent, but the names say the opposite of what they do. Prices work the same way with an offset. There is no itemPrice1 at all. itemPrice2 is bound to item_2_10_price_tx and fills the first price cell, and so on up to itemPrice10, which feeds row 9. The row 10 price comes through totalAllItems, bound to item_10_10_total_tx.

The binding chain adds a second trap. bindExtraAndGet fills itemUnit10 and returns harga_item_1. Each setTextAndGetExtra call writes the value it was given into a view and then returns the next extra. That means each view gets the previous key's value. In that chain itemPrice5 sits before itemPrice4, so harga_item_3 lands in the view the PDF prints for row 4, and harga_item_4 lands in row 3. The item name binding also crosses: nama_item2 goes into the first name view and nama_item1 into the second. Whether the screen ends up right depends on how the input activity fills those extras, which I still need to check.

In this file I want the fields renamed, not the data flow changed. itemName1 and itemName2 will each take the view whose number they carry: itemName1 gets itemc_1 and itemName2 gets itemc_2. The price fields become itemPrice1 to itemPrice9, attached to the same views as before. The row 1 PDF cell will read itemPrice1, and rows up to 9 follow. Every PDF row will then read the field with its own number.

I keep the extra keys and the chain order exactly as they are, so each view still receives the same value it receives today. That still includes the crossed harga_item_3/harga_item_4 feed, now written as itemPrice4 before itemPrice3. Also kept: nama_item2 going into the first name view. I could reorder the chain here, or flip which name key each view reads. But the input activity is being rewired at the same time, so fixing it twice would cancel out. Keeping this file behaviour-neutral makes the renames easy to check.

The companion work lives in InvoiceHome10. There, itemNameInput1 and itemNameInput2 swap which layout ids they bind, as do priceInput4 and priceInput5. Its int fields itemPrice1 to itemPrice10 are only reordered in the declaration. That screen probably builds nama_item1, nama_item2 and the harga_item_N extras from these inputs. I still need to read its submit code to confirm that the first typed name now reaches row 1 of the result. The same goes for the third and fourth prices and the crossed harga keys, since the input swap involves priceInput4 and priceInput5 rather than 3 and 4. Nothing else in this file should need touching. Rows 6 to 9 use the other PdfCell style with add and centerText, but the renames apply there the same way.

A test should fill ten distinct names and prices on the input screen. It should then check that the result view in each row, and the matching PDF cell, shows the value typed for that row. Rows 1 and 2 for names, 3 and 4 for prices, and 10, carried by totalAllItems, need the closest look. totalAmountView should still show total_semua_item.